Polling response links misbehaves under load. Several requests can be polled at once, and the table of pending requests is read, added to and cleared from different threads with no coordination. Every retry also leaves a background timer thread running after it has fired, so long-running processes gather idle threads as polls go on. A reply whose status value is missing can also throw instead of being treated as not yet completed. I want concurrent polling to be reliable, retry threads to go away once they are done, and a missing status to be handled gracefully.

Right now `enqueue` puts each request into `pendingRequests`. The `onResponse` callback then looks it up by `requestId`, and later removes it, either when a 200 arrives with the job no longer pending or when `m_pendingRequest.attempt` reaches `MeshConfig.getResponseLinkMaxEnquiry()`. These calls happen on different threads: the caller of `enqueue`, whatever thread delivers the API response, and the timer threads that run `retryTask`. Nothing coordinates them. If `pendingRequests` is a plain map, which is probably the case but needs a look at its declaration, concurrent puts and removes can corrupt it or return stale entries.

The simplest fix that stays local is to lock on `pendingRequests` itself around each `get`, `put` and `remove`. Switching the field to a concurrent map would also work, but that touches the declaration and whatever else uses the field, and those other uses still need a look. Each access here is a single call, so short synchronized blocks are enough. The callback work and the logging stay outside the lock.

The retry path calls `new Timer().schedule(...)` with `MeshConfig.getLinkPollingInterval()` and then drops the reference. A `Timer` keeps its thread alive until it is cancelled, so every retry leaves a thread behind. A shared scheduler would be cleaner, but it changes lifecycle and shutdown behaviour. So instead I keep the per-retry `Timer` in a final local and schedule an anonymous subclass of `retryTask` that calls `retryTimer.cancel()` before `super.run()`. Calling `cancel` from inside the timer's own task is allowed: the running task still finishes and the thread then exits. This depends on `retryTask` being non-final and its `run` being overridable, which I need to confirm.

For completion, `status.equalsIgnoreCase("Completed")` throws if `status` is null. Turning it around to `"Completed".equalsIgnoreCase(status)` makes a null status count as still pending. Tests should cover three things. Many concurrent enqueues and completions must leave `pendingRequests` consistent and empty. The live thread count must not keep growing over repeated retries. A reply without a status must keep polling rather than throw.